The type that carries one note's pending check-in through staging, encryption, the sync request and its wire codec is named `SyncRecord2`. The name says nothing about its role and suggests a second version of something. It sits in every signature on the check-in path: the request codec, the item mapper's pair converter, the cursor mapper, the commit stage export, the result translator, the packet converter, the request object and the sync test. I want it renamed to something that plainly says it is a check-in item, with behaviour and the wire format left exactly as they are.

Today the request codec decodes the "checkin" list through `checkinMapCodec`, a `ListConverter` that wraps the pair converter from `checkinSetCodec`. Each element becomes a `TaggedPair` of a long id and a `SyncRecord2<EncryptedPacket>`. `TaggedPair.toMap` then folds the list into the map that `SyncRequest` takes. The same generic record type carries a string body out of `NoteCursorMapper.readRow` and `CommitStage.exportStages`. The translator and `SyncRecordPacketConverter` then turn it into an encrypted body. The problem is only the name. Every one of these places has to say `SyncRecord2`, and the name does not tell a reader that this is a check-in.

I am renaming the type to `CheckinItem` rather than adding a new class beside the old one and converting between them. A second class would mean a mapping step and two near-identical types with nothing gained. The fields stay as they are: `id`, `properties`, `attributes` and `content`, with a null content still meaning a status-only change. The constructor order stays too, so every change is a type reference. In this file that means the import, the two converter fields, the decoded list and the map. The remark that `TaggedPair.toMap` decides how repeated ids merge still applies unchanged. The wire keys ("id", "checkin") and the `MapBasedConverter` logic in `SyncItemMapper.pairConverter` are untouched, so encoded requests stay the same bytes.

What else has to change: the mapper, the session runner, `CheckinResultTranslator`, `SyncRecordPacketConverter`, `CommitStage`, `NoteCursorMapper`, `SyncRequest` and `NoteSyncTest`. The class file itself needs renaming. Probably other callers or tests still use the old name, and a project-wide search should find them. `SyncRecordPacketConverter` keeps its old-style name; it may deserve a rename later, but that is out of scope here.

The existing tests should pass with only type references updated. A round-trip through `checkinMapCodec` should still give the same id and fields, including a record with null content. `NoteSyncTest` building a `SyncRequest` with one check-in should still go through `rpc.call("sync", ...)` as before.